The realm's savannah surface has no test. It is registered under "lordcraft:savannah" and is supposed to cover each column with the realm's own blocks, chosen by the surface noise value: island stone, dirt, or grass over dirt. Nothing checks that it does this. A regression in its thresholds, or a fall back to vanilla blocks, would only show up as wrong-looking terrain in game. I want a test that looks the builder up from the registry, runs it on a few columns with different noise values, and confirms which realm block ends up on top.

RealmsTest already has a carver test. It builds a 1<<16 array of BlockState cells and wraps it in an anonymous IChunk. That chunk's func_180495_p reads a cell at index x | z<<4 | y<<8, and its func_177436_a writes a cell and returns the old state. This gives a fake chunk whose every block placement can be checked afterwards. The savannah surface test needs exactly the same fake chunk, so writing a second anonymous class inline would copy that code.

I'll move the anonymous IChunk into a static helper, chunk(BlockState[] cells), with a short comment saying it uses the carving mask's indexing. The carver test then calls chunk(cells) and behaves as before, since the read and write bodies do not change. I prefer this to a new test-support file because the helper is tiny and only this class uses it.

In the new test I fetch the builder with ForgeRegistry.forType(SurfaceBuilder.class).getValue(new ResourceLocation("lordcraft", "savannah")). Going through the registry checks that the builder is registered under that name, not just that the class exists. The registry hands back a raw type, so I cast to SurfaceBuilder<SurfaceBuilderConfig> and put @SuppressWarnings("unchecked") on the test. That needs imports for SurfaceBuilder and SurfaceBuilderConfig.

For the terrain I fill every cell whose y (i >> 8) is above 63 with air and every other cell with vanilla stone (Blocks.field_150348_b), so the ground surface is at y = 63. I then call func_205610_a_ on three columns, x = 0, 1 and 2 at z = 0, with startHeight 63 and sea level 63. The noise values are 2, 0 and -1, and stone and water are the default block and fluid. Each column gets its own Random(x), so the result is deterministic. I pass null for the biome and the config. The builder probably uses neither, but I should confirm that, because an NPE there would mean its signature hides a dependency.

The assertions fix the intended mapping. A noise of 2 gives ISLAND_STONE at y = 63 in column 0. A noise of 0 gives DIRT on top of column 1. A noise of -1 gives GRASS_BLOCK on top of column 2, and column 2 also gets DIRT directly below it at y = 62, so grass sits over dirt and not straight on stone. I need to check the builder's thresholds and depth handling against these values; the chosen noise values look like clearly separated bands, not edges. I use assertSame on func_177230_c() because blocks are singletons, the same way the carver test compares blocks.

Edge cases: the builder might ignore startHeight and look for the first solid block itself, and the y = 63 / y = 64 boundary of the fill covers either approach. If it places a random-depth layer, the per-column Random keeps the run repeatable. The test only checks the top one or two cells, which the noise alone should decide.